Loading states across the app, including the pinyin step of the Zi selection dialog, show the empty-state placeholder as if it were a loading indicator. Users see what looks like "nothing here" while data is still loading. Loading should look like loading.

In the pinyin step of this selection dialog, when `model.loadState` is `LoadState.LOADING`, the code renders `LoadingIndicator` at 100dp height and full width. That name is only an import alias for `placeholder.EmptyPlaceholder`. So the loading state draws the same thing as an empty result. The alias hides the problem at the call site, and the same pattern shows up across the other dialogs and screens. Some alias it as `LoadingIndicator` or `LoadingPlaceholder`, and some call `EmptyPlaceholder()` directly in their loading branches.

I will drop the alias and import `placeholder.LoadingPlaceholder` directly. The call passes the same modifier, so layout size should stay the same. I probably have to confirm that `LoadingPlaceholder` takes a `modifier` parameter just as `EmptyPlaceholder` does. I will update the other files the same way and leave the genuine empty-result branches on their existing components. A UI test should pin down that the LOADING state shows the loading placeholder and not the empty one.